The article list rows, like the other help-centre and conversation list rows, call view helpers under names that differ from one holder to the next, such as applyBackgroundColor and convertDpToPx. Each row should use the same shared helpers for its background colour and dp-to-pixel conversion, so the holders build and stay consistent. Rows should look exactly as they do today.

ArticleViewHolder sets its row background once in the constructor. It resolves the attribute colour siq_articles_listitem_backgroundcolor through ViewUtils2.getAttrColor and passes it to ViewExtensions.applyBackgroundColor. In bind it gives the first row 16dp of top padding and every later row 12dp, converted with ChatConfig.convertDpToPx, and keeps the left, right and bottom padding unchanged. The sibling holders are moving to one set of names: a plain single-colour applyBackground extension and ViewUtils2.getColor in place of resolveColor and getThemeColor. So this holder should call applyBackground and ChatConfig.dpToPx. I could keep the old names as thin aliases, but that leaves two spellings of the same thing, so I will switch the call sites instead.

Java calls the Kotlin extension as a static method on ViewExtensions, with the view as the first argument. It needs a one-colour overload. Otherwise a Java caller has to spell out every defaulted parameter, as DepartmentViewHolder did with its long argument list. I still need to confirm that ChatConfig.dpToPx exists with the same float signature. The colour lookup through getAttrColor stays as it is. A test should check that position 0 gets 16dp of top padding and later positions get 12dp, that the other three paddings are untouched, and that the row background equals the resolved attribute colour.